Signing up for an event ends on the same success screen that account registration uses. That screen's only button sends the user to login, which is the wrong step after an event sign-up. Event registrations should show an event-specific success message and a button that returns to the event the user just joined.

Today RegistrationSuccessFragment always wires `btn_login` to navigate to the login fragment, whatever flow opened it. When an event sign-up inside the event detail graph finishes there, the user is pushed to login instead of back to the event. The fragment can tell the two flows apart by whether the parent of the current destination is `event_detail_navigation`. In that case it sets `tv_success` to `events_registration_done`, relabels the button to `events_back_to_event`, and makes it `navigateUp()`. Otherwise it keeps the existing login navigation. I prefer checking the graph over adding a navigation argument, because every existing caller keeps working without changes. The two new strings probably still need to be added to the resources.

In EventsFromStartTest, the end-to-end flow currently stops once it sees the success screen. I'll extend it to check that `tv_success` reads `events_registration_done`. Then it clicks `btn_login` and checks that the event title is "Islamic Art Exhibition" again, which proves we land back on the event and not on login. The test then continues to the More tab as before.